The inventory management screens no longer build against the shared empty-state view. Purchase order and stock take lists pass named arguments the view does not declare. Their empty, no-data, error and retry states should compile and behave as before.

The empty-state view's public setData takes iconEmptyState, titleEmptyState, textEmptyState, iconTextButton, showTextButton and click. The callers still use their own labels. This fragment uses image, title, message, buttonTitle, isSecondPart and listener. Others use imageResId, iconResId, titleStringId and similar, plus errorMessage for setGeneralError and titleStringId for setUnknownError. None of these names exist, so the calls fail to compile. The argument order already matches, so I pass the values by position instead of renaming everything to the new labels. That keeps the calls short and stops them depending on parameter names.

Here the lambda sits inside the parentheses, so I name it click, which is a real parameter. Kotlin allows a named argument after positional ones, and the lambda still converts to View.OnClickListener. The true flag must stay in the fifth slot so the button still shows. Other callers of EmptyState still need a look. A check should confirm that with no data the button runs displayFiltering.